The IP lookup always goes to one fixed address, so the plugin can't be run against a different or local lookup service. Tests need that to exercise lookups without the real service. Also, the source imports bStats and JSON classes by relocated package names, so compiled classes don't run unpackaged.

Today the lookup method builds its URL from a fixed base address, then the IP, then "?token=" and the API key. Nothing in config can change that base, so a test can't send lookups to a local stub server. I'll read the base from config under "api-url" and keep the current address as the default. Existing configs without the key then behave exactly as before. The IP is appended directly, so a custom value must end with a slash. I should check whether the shipped config.yml should document the key. A test should point "api-url" at a local stub and check that the lookup reaches it with the expected path and token.

The imports use Metrics, JSONArray and JSONObject under the plugin's own shaded package. Those names probably exist only after the shading step relocates them. Tests that load the build's classes directly would fail there. So I'll import org.bstats.bukkit and org.json and let the shade step relocate them. The build's relocation settings still need a look.